When the main screen is rebuilt after a settings change, it stops following the compass. The pager keeps showing fragments restored from before, not the ones the activity creates and feeds sensor readings to, so the heading shown no longer updates. The old map clock and weather fetch may also keep running in the background. After a rebuild, the old clock and fetch should be stopped, and the visible screens should be the ones the activity drives, with the heading updating as before.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation, the fragment manager restores the fragments that were attached before, and the pager picks those up. The activity then creates its own three screens, which are the ones it holds references to and sends readings to. So readings go to fragments the user never sees. Probably the restored map and weather fragments also start their own clock thread and loadData task again, separate from anything the activity controls.

The simplest fix is to stop fragment restoration altogether by calling super.onCreate(null), so the pager shows exactly the three screens built in onCreate. Another option would be to look up the restored fragments by tag and reuse them. But that means threading state through the fragments, and the code already builds fresh ones every time, so it would be more invasive. Nothing visible depends on restored fragment state beyond what onCreate sets up again from settings. Still, the restore path of each fragment needs a look before I rely on that. I also need to check that the old map fragment's thread ends and the old fragment at index 2 cancels its loadData when the activity is destroyed. If either relies on restore or lifecycle details, it needs a matching change there.

The test launches the activity and grabs the map fragment's "thread" and the third fragment's "loadData" by reflection. It then recreates the activity, joins the clock for up to 3000 ms, and asserts the clock is no longer alive and the fetch is cancelled. Finally it sends a reading with heading 100 and expects "100°" in tvHanding on the new screen 1. That last check proves the visible screen is the one being driven.